This listener class names its library dependencies with short, opaque identifiers: single-letter helpers on an `Intrinsics` class, an empty-list singleton from an unclear package, and two accessibility interfaces under cryptic names. Readers cannot tell which Kotlin runtime, AndroidX or Material types are meant. The class and its sibling files should refer to those types and helpers by their real library names, so the code reads plainly and compiles against the actual dependencies. Behaviour must not change: every menu, response and refresh path should do exactly what it does today.

Today `MultiActionListener` imports `bd.Intrinsics`, `qc.EmptyList`, `ca.DropdownMenuEndIconDelegate`, `m0.ViewCommand` and `m0.TouchExplorationListener`, and calls helpers named `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.m`, plus `qc.j_2.y`. From how they are used, they are clearly the Kotlin runtime's null-parameter check, equality check and uninitialized-property error, an empty list, and a helper that sizes a new `ArrayList` from an iterable. The two `m0` interfaces sit on the class declaration next to `OnRefreshCallback`, `Toolbar.OnMenuItemClickListener` and `ICallback`, so they are almost certainly the AndroidX accessibility view command and the touch-exploration state listener.

The problem is that none of this can be read as-is. A reviewer looking at `Intrinsics.a("9001", obj)` in `onResponse` has to guess that it is a null-safe string comparison, and `Intrinsics.m("adapter")` followed by `throw null` in the save branch only makes sense once you know it throws for an unset `lateinit` property. I want each reference to point at the real type: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`; `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`; the Material `DropdownMenuEndIconDelegate`; and `AccessibilityViewCommand` plus `AccessibilityManagerCompat.TouchExplorationStateChangeListener` for the implemented interfaces.

One alternative would be to keep the short aliases and simply comment each call site. I reject that because comments drift and the aliases would still have to resolve to something at build time; using the library names means the compiler itself confirms the mapping. For the empty list I prefer `CollectionsKt.emptyList()` over reaching for the stdlib's `EmptyList.INSTANCE` directly, since the factory is the public entry point and probably returns that same singleton anyway. The capacity argument of 10 passed to `collectionSizeOrDefault` is the default used when the iterable is not a `Collection`; since `arrayList` is a `Collection`, its size is used, so this only affects the initial capacity hint, not the contents.

Edge cases to keep intact: in `onResponse`, a missing `resultStatus` must still leave `waitingForResult` untouched, which `areEqual` handles with a null argument. In the property list branch, a null `items` value must still fall back to an empty list so an empty selection gets saved. The emotion Q&A save must still throw when `adapter` is null. The `this$0` checks across every `kind` branch stay as non-null parameter checks with the same message strings.

Switching the implemented interfaces means the method signatures in this class must match the AndroidX ones exactly; I still need a look at the overriding methods further down the file to confirm their names and parameters line up. Beyond this class, every other file that imports the same short aliases has to move over together, otherwise the build mixes both forms; the rich-text renderer, the gallery action and the integral exchange model are part of that sweep, and further call sites probably exist.

A test should pin down behaviour rather than names: `onResponse` sets `waitingForResult` for "9000" and "9001" and leaves it alone for any other or absent status; the save menu item with an unset adapter throws; a null item list yields an empty saved selection, and selected values keep list order; and each `kind` returns false for an unhandled menu item id.